When a tel: link is opened while the main dialer screen is already running, nothing happens: the screen stays on whatever tab it was showing, and the number never appears on the keypad. It only works when the screen starts fresh. Tapping a phone number in another app should always land on the keypad with that number filled in, whether or not the dialer was already open. Otherwise the app fails at its basic job as the default dialer.

Today the tel: handling sits inline in onCreate. After the existing call logic, it reads getIntent(). If the action is ACTION_VIEW or ACTION_DIAL and the data starts with "tel:", it takes the scheme-specific part, stores 4 as "tab_order", highlights the keypad tab, shows the keypad through ss_keypadController, and sets the number. That only runs when the activity is created. The main screen is probably single-task (the manifest needs a look to confirm this). If so, a second launch while it is alive is delivered to onNewIntent, which this class does not override, so the link is dropped.

I'll move the check into a private helper, ss_handleTelIntent, which takes the Intent as a parameter. onCreate keeps calling it with getIntent() at the same spot, and a new onNewIntent override calls it with the incoming intent. The override also calls setIntent first, so any later getIntent() sees the latest link rather than the launch intent. I prefer this to finishing and recreating the activity, or to changing the launch mode. Either of those would throw away the running state just to reuse logic that already works.

Intents with a different action, no data, or a non-tel scheme still fall through untouched. The onCreate call sits inside some nested conditions. For a running activity the keypad views and controller already exist, but I should check whether those guards matter on the new path. A test should set "tab_order" to a non-keypad value, set up the activity, and deliver a new ACTION_VIEW tel: intent. It should then assert that the keypad layout is in front and the phone-number field shows the number.